Several overview panels decide whether to show the raise/lower panel from the "_Setup" parameter using a bare 7 or 0x7. The comments disagree: one calls it a mask over bits 0 to 2, another calls it the raise/lower bit. The panel should follow the trim raise/lower setup flag, identified the same way in every panel.

In this panel, the BitVectorVisibilityController for getRaiseLowerPanel() gets 0x7, and the comment says the panel's visibility is driven "through mask 0x7". PreCATOverviewPanel also uses 0x7, but its comment says the value selects bits 0, 1 and 2. PreCATAndMapOverviewPanel passes 7 and labels it "raiselower bit". The remaining panel passes 7 with a comment saying the integer is passed through unchanged. So the same literal is described both as a multi-bit mask and as one bit. I need to check how BitVectorVisibilityController reads its argument, as a bit index or as a mask, because that decides whether any of these comments is correct.

I will replace the literal in all four panels with LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER. I will write it fully qualified so I do not have to touch each file's imports. I will also rewrite or remove the comments so that none of them names a number. I also need to confirm that the constant's value has the form the controller expects, index or mask. A test should set only the trim raise/lower flag in "_Setup" and check the panel is shown. It should then clear that flag and check the panel is hidden. It should also confirm that the other setup bits alone do not change visibility.